The generated adapter for ByteWrapperMessage does not compile. The read path constructs the message directly from the builder. The write path passes the message's `value` straight to `writeByte`. Both need fixing so that byte-wrapper messages can be decoded and encoded again.

When the read path finds `value` present, it returns `new ByteWrapperMessage(listbuilder)`. That probably matches no constructor on ByteWrapperMessage, and the message is probably built from its fields instead. The builder exposes `nested` and `value`, so I pass those explicitly and cast `nested` to `UnionWrapperB`. The null check on `(Byte)listbuilder.value` suggests `value` is typed more loosely than Byte, perhaps as Object or Number. The write path has the same typing gap. `protocol.writeByte(qs.value)` does not accept that field type, so I cast it to `Byte` and let it unbox.

The comment above that write already says field 1 is written without a null check and that a null would fail on unboxing. The cast keeps exactly that behaviour. I still need to confirm the real constructor's parameter order and types in ByteWrapperMessage. A round-trip test should pin this down: one case with nested present, one with nested absent, and one where a missing `value` raises "Required field 'value' is missing".